The tab record class carries several duplicate names for the same data. There are five alias fields: type, mode and navigationType all mirror kind, enabled mirrors canGoForward, and desktopMode mirrors siteOverride. There are also two copy helpers, copy and a, that just forward to copyOf. Callers pick among these at random, which makes the code hard to read. "enabled" is especially misleading, since it actually means "can go forward". The goal is one name per piece of tab state and one copy entry point, with behaviour unchanged.

Today SessionRequest stores kind, canGoForward and siteOverride. It also stores five more public finals that the constructor fills with the same values. These are type, mode and navigationType from kind, enabled from canGoForward, and desktopMode from siteOverride. The class comment says equals and hashCode use only the primary fields, so the aliases add nothing to identity. They only give readers another way to reach the same data. The static copy and a methods pass their arguments straight to copyOf with the same parameter order and mask. So every call site can switch to copyOf and behave the same.

I could keep the aliases and mark them deprecated. I would rather delete them outright. Keeping them leaves the misleading name enabled in place, and deleting them lets the compiler find every remaining reader for me. The known readers are these. BrowserScreenContent reads tab.enabled and tab.navigationType. ControllerActionHandler and KindLambda read mode. ActionHandler2 reads type and calls copy. ModeSwitchAction calls a. Each one moves to kind, canGoForward or copyOf. The masks (1999, 1535, 2031) and the argument lists stay exactly as they are. I still need a project-wide search for desktopMode and any other alias use, because not every file has been checked yet. Any reflective or JSON use of these field names also needs a look. The toJson-style serialisation mentioned for Tor tabs probably writes the primary fields, but I should confirm that.

The class comment describing the aliases gets cut down to its first sentence. For tests, I want to pin down three things. Filtering on kind == TOR still selects Tor tabs on restore. The tracking-protection toggle still skips TOR tabs, and still saves the choice to site settings only for NORMAL tabs with a non-blank host. The "tab enabled" row in the browser screen still follows canGoForward and is disabled when there is no tab. A copyOf round trip with the same masks should also produce the same tabs the old helpers did.